The armor material definitions carry casts that do nothing: the equip-sound lookup is cast to SoundEvent, and the repair ItemStack count is written as (int) (1). This clutters every armor class and draws redundant-cast warnings. The code should read cleanly, with behavior unchanged.

In this material, func_200899_b looks up the equip sound through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing. func_200898_c builds its repair Ingredient from an ItemStack of TinIngotItem.block with a count of (int) (1), which is just the int literal 1. Dropping both casts gives the same bytecode behavior. Each armor class repeats this pattern, so I apply the same cleanup to all of them, including Ti, Ruby, Cobalt, Copper and Adamantion. Other generated element classes probably have the same noise and still need a look.

I keep both lookups inside the methods and do not hoist them into fields. The comments say the item holders such as TinIngotItem.block are read on each call, and caching them early could capture an empty holder. I also keep the explicit ItemStack array form here. Afterwards the project must compile without the casts, and a check should confirm that the repair ingredient still matches the tin ingot and the equip sound still resolves as before.